Several Robolectric screen tests that run against the local backend each carry their own private polling helper. These helpers let the main looper run until some condition holds, and they go by different names: await in the order approval test, idleUntil in the order detail test, and waitFor in the printer and order list tests. The copies may not even behave the same way, and any fix to the timeout or the idling has to be made in every file. I want one shared way for these tests to wait on asynchronous server answers, used the same way everywhere, so that the waiting logic lives in a single place.

Today the order approval test ends with a private static await(BooleanSupplier). It loops at most 1000 times. On each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it stops early once the condition is true. After the loop it calls assertTrue on the condition. That gives a cap of roughly 10 seconds, as its comment says. The client delivers its answers on the main looper, which is why the helper idles it on every pass. The other screen tests have their own versions, idleUntil and waitFor. I haven't compared their bodies with await's, so I can't say whether their timeouts or idling match. All of them exist only because a test needs to block until a response from the local server has been posted back to the UI thread.

Keeping those copies costs more than the few lines each one takes. Every copy has to be kept correct separately, and whatever differences they have go unnoticed. I'll move the loop into one class, com.sydelix.mobile.Await, with a static until(BooleanSupplier). The name reads well at every call site, for example Await.until(modifyActivity::isFinishing) and Await.until(() -> adapter(list).getCount() == 13). I'll carry over await's behaviour: sleep, idle the main looper, give up after the same bound, then assert. That way this file's tests keep the timing they have now. I could instead have one test class extend a base class that holds the helper. I'm not doing that because these classes already differ in runner setup, and a static utility doesn't force them into an inheritance tree.

The shared method sleeps, so it will probably declare InterruptedException, or simply Exception. This file's tests already throw it, since they called await. Some tests in the detail, printer and list files didn't declare anything before, because their local helpers presumably swallowed the interruption. Those methods now need throws Exception. In this file, java.util.function.BooleanSupplier is no longer used and its import goes. Looper stays, because setup and the scroll test still call idle directly. The order detail test, on the other hand, loses its Looper import once its helper is gone.

A few edge cases need care. Some conditions already hold on the first check, such as list.getAdapter() != null right after setup. until should return at once then, without sleeping. Some conditions compare several things, like the approval failure case that waits for both server.calls().contains("preOrderPrint.do") and a non-null latest toast. Those depend on the condition being checked again after each idle, not only before. The final check must stay a real assertion, so that a timeout fails the test where it happened instead of passing the problem on to the next assertEquals with a confusing message. The lambdas read server state from the test thread while the fake backend may be writing it. That behaviour doesn't change here, because the polling is the same as before.

The other test files change in the same mechanical way. Each idleUntil or waitFor call becomes Await.until, each private helper and its BooleanSupplier import is deleted, and the shared import is added. Any test files I haven't opened yet that have their own copy still need a look.

As for verification, every test here already exercises the helper. They should pass unchanged: the 13-row paging assertion, the COD filter, delete, batch approve and print, search, modify, and the two balance-failure toasts. A small unit test of Await itself would pin down two things. A condition that is already true returns immediately, and a condition that is never true fails with an AssertionError once the bound runs out.